Several comments in MonitoringFragment refer to methods by short, meaningless names ("K1", "f(null)"). The code beside them actually calls setUserVisibleHint and addToBackStack(null). A reader can't match those comments to the code. The comments should name the real methods so the notes about playback gating and back-stack handling are useful to maintainers.

In MonitoringFragment, the Javadoc on visibleToUser says only "K1" sets the flag that startPlayback checks. The setup code for the initial EquipListFragment says the transaction has no "f(null)" call. The tab-click branch says each transaction calls "f(null)". Right below that last comment the code calls addToBackStack(null), so "f" clearly means addToBackStack. From the wording, "K1" is the visibility callback, setUserVisibleHint. The right fix is to rewrite these comments with the real method names. Deleting them would lose two useful points: the first EquipListFragment is committed without a back-stack entry while tab switches are added to it, and playback waits until the fragment reports itself visible. No behaviour changes, and nothing calls these comments, so no test applies.

Comments in sibling fragments have the same problem. AlarmHomeFragment and EquipWarningFragment mention "l0", which should be onActivityCreated. StatisticsFragment mentions "E()", which should be getParentFragment(). I'll fix those in the same pass so the package's comments stay consistent.